The session-process purge takes an integer documented as "the maximum number of days to keep" together with a reference date, which duplicates what the date already says. What is needed is a purge that caps how many entries each session keeps, counted back from its newest sequence number, and also drops anything started before a cutoff date. This keeps per-session history bounded even for sessions that are still active.

Right now purgeBySession(int days, Date date) treats the integer as a number of days to keep and the date as the reference point. Both parameters express age, so the method cannot bound how many process instances pile up under one long-lived session. I am changing the contract so that the integer means entries per session. Anything more than maxEntriesPerSession sequence numbers behind the newest entry of its session is purged. Any entry started before oldestEntry is purged too. The return value is still the number of purged instances. I am keeping the signature shape, int plus Date, and renaming the parameters and Javadoc rather than adding a second method, so that callers keep one purge entry point.

The implementing server's query and every caller that passes days need a look. They probably compute a cutoff date today, and they would now silently pass the wrong meaning. The boundary needs care: an entry exactly maxEntriesPerSession behind the newest should survive, and the age rule should use a strict "before". A test should build a session with more entries than the limit plus some old entries, then check which survive and that the returned count matches.